The action dispatcher in StateProviderFactory navigates through calls whose names are opaque: a helper class called xt4, a screen holder called uq2, and a route built from xq2. Someone reading the switch cannot tell that case 10 opens a particular screen or that case 26 starts a profile import. I want these names to say what they are, so the dispatcher can be reviewed and maintained without tracing each symbol. Behavior must not change: every index, including the duplicate cases and the default branch, has to navigate exactly where it does today.

Right now the switch in StateProviderFactory maps integer indexes to actions. Index 9 calls xt4.e(). Most of the cases from 10 to 28, and the default, call xt4.f with one of the uq2 constants. Case 26 passes a freshly built xq2(null) instead. The comments already point out that some branches duplicate others: 25 repeats 21 with uq2.c, 27 repeats 13 with uq2.a, and the default acts like 24 with uq2.j. The trouble is naming, not logic. xt4 is probably the navigation helper, with e as something like back or pop and f as navigate-to. uq2 looks like a set of screens that take no arguments. xq2 looks like a route carrying an optional parameter, and from where it is used it is probably related to importing a profile.

I plan to rename the types, not wrap them. xt4 becomes NavigationOps, uq2 becomes NoArgScreen, and xq2 becomes ProfileImportRoute. A wrapper or alias would leave two names for the same thing. I am leaving the method names e and f and the constant names as they are for now. Renaming those would touch many more call sites, and I should first confirm what each one means before I give it a name. I must not merge the duplicate cases or tidy up the default: callers may depend on exactly those indexes, and this change keeps behavior identical.

Because these are types, every other file that references xt4, uq2 or xq2 has to be updated together with this one. I need to search the project for those references, including any reflection or serialized class names, because a route type might be persisted by name. That is worth checking for ProfileImportRoute in particular. A test should run each index from 9 to 28, plus a negative index and one above 28, and check that the navigation target is unchanged. That pins down the duplicates and the fallback to NoArgScreen.j.